The create-account screen still sits on the app's in-house activity base and component plumbing: a custom component manager and provider, a custom view-model factory helper, a launcher registered through a result contract whose name makes its purpose unclear, and a login-session holder filled during creation and cleared on destroy. The other screens are moving to the standard AppCompat activity with Hilt's activity-level component wiring and the stock AndroidX result APIs. This screen should be moved the same way so all activities share one setup and no longer depend on the old base classes, with account creation behaving as before.

Today CreateAccount extends ComponentActivityBase and implements ComponentProvider. It builds its ComponentManager lazily with double-checked locking on `lock`, and generatedComponent() delegates to it. The default view-model factory comes from ViewModelFactories.forActivity wrapping the superclass factory. initSessionFromApp calls super.onCreate and then, when the application is a ComponentProvider, takes the manager's loginSession TypedHolder, keeps it in a field, and sets it to sessionValue if it is unset. onDestroy then nulls that holder's value. The permission launcher is typed PermissionLauncher<*> and is registered with a_2(1), a contract whose meaning I can't tell from the name, routed to CallbackRouter(3, this).

The need comes from the move away from that base layer. SetSpeedDial, CountriesList and SuggestOfflineCalling are moving to AppCompatActivity plus GeneratedComponentManager<Any>, backed by ActivityComponentManager. Each one also drops its holder field and the matching block in the create helper. If CreateAccount stays on the old types, the old base classes can't go away, and this one screen would be wired differently from the rest.

I'll follow the same shape the sibling screens use rather than inventing a new one. The lazy, locked creation in getComponentManager() stays as it is; only the type changes to ActivityComponentManager(this). The view-model factory becomes an override of the Kotlin defaultViewModelProviderFactory property, because AppCompatActivity exposes it as a property. The getter casts generatedComponent() to ActivityComponentHolder, then passes DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory) into the component's viewModelFactory. That matches CountriesList exactly. I could try to carry loginSession over to some new holder, but none of the siblings keep an equivalent. So I'm removing it: initSessionFromApp shrinks to super.onCreate, and onDestroy just calls super. For the launcher I'm using ActivityResultContracts.StartActivityForResult(), so the field becomes ActivityResultLauncher<Intent>.

A few edges need care. The cast to ActivityComponentHolder fails at the first view-model lookup if the generated component doesn't implement it, so I need to confirm that interface on the component. CallbackRouter(3, this) now gets an ActivityResult from StartActivityForResult. I need to check that its branch 3 handles that type and didn't expect something else from the old contract. Every call to permissionLauncher.launch must now pass an Intent, so I'll check those call sites. initSessionFromApp still has to run first in onCreate, since it is what calls super.onCreate, and registerForActivityResult still happens during creation, as it must. Once the holder is gone, sessionValue may have no readers left; that needs a look.

Imports follow the same pattern. ActivityCallback now comes from `activities`, AppUtils moves to `app.utils`, and the g.a_2, TypedHolder, ViewModelFactories, ComponentProvider and old ComponentManager imports drop out. The ActivityComponentHolder type and the Hilt manager and factory classes need to exist and compile for every screen switched over. The other activities that still extend the old base need the same treatment before it can be deleted.

A test should launch CreateAccount and confirm that CreateAccountViewModel resolves through the new factory without a cast failure. It should also confirm that firing the launcher with an Intent delivers the result to CallbackRouter's path for code 3. It should recreate the activity, for example by rotating, to check that the component manager and view model come through it cleanly. Finally it should destroy the activity to make sure nothing still tries to clear session state.